Screens construct their input handlers from a base class with the opaque name `so` from `com.quaderio`. That makes the input code hard to read and search. Screens should instead use the standard libGDX input adapter type, so the input wiring is recognizable and consistent across the codebase.

Right now DebugConsoleScreen's getInputProcessor wraps an anonymous subclass of `so` in an EngineConfig. That subclass overrides onKeyDown so the arrow keys browse the history and Enter is left to the text field listener. The name `so` says nothing about its role. Other screens use it as well: DanceGameScreen, UtilityBarScreen, VirtualWorldConnectionScreen and TutorialPopupScreen. Some call the no-argument constructor and some call `new so(true)`. I want all of these to refer to `com.badlogic.gdx.InputAdapter`. Renaming only in this file would leave the codebase split between the two names, so I'm making the swap everywhere `so` is used.

In this file the change is the import swap plus the anonymous class's supertype. The onKeyDown override and its time and keyCode signature stay as they are. I still need to confirm that the InputAdapter type the project compiles against declares onKeyDown with that exact signature. It also has to provide the boolean constructor and the `a(...)` touch method that other screens override. Otherwise an @Override fails to compile or silently stops matching. A test should pin down that in the debug console, up and down still walk the history and Enter still reaches the text field.